Several WebDAV operations in the cloud-drive services misbehave. When the caller asks for directories only, the listing still returns plain files. A file name that contains spaces, `#`, `%` or non-ASCII characters is pasted raw into the request URL, so the server gets a broken or wrong path. When the calling coroutine is cancelled, the cancellation comes back as an ordinary failed result and does not stop the work. Listings should honour the directory-only request, any file name should reach the right remote path, and cancellation should propagate.

In WebdavService the listing maps every resource from getWebDAVFiles through createDriveFile and never looks at onlyDir. I add a filter so that a resource is kept when onlyDir is false or when it.isDirectory is true. The request that builds remoteFileFullPath joins fileName.name onto either webDAVToken.url or webdavHost plus parent. A name with reserved characters therefore produces an invalid or different URL. I encode only the name segment with Ktor's encodeURLPathPart. The base URL and parent stay untouched, because they probably arrive already in URL form from the server's listing or the token, and encoding them again would double-escape. This needs checking against how parent paths are stored. The upload path in the other WebDAV file needs the same treatment.

The catch-all `catch (e: Exception)` also swallows CancellationException and turns it into Result.failure. That breaks structured concurrency. I add a preceding catch that rethrows it. AlistService already imports java.util.concurrent.CancellationException, which in Kotlin is the same type as the coroutines one, so I use that import for consistency.

The same pattern of directory filtering and cancellation rethrow goes into the X123, X115, Dropbox and Alist services. Where a page-size check decides whether there is a next page, it must count results before filtering. Otherwise a page cut short by the filter would falsely signal the end.

Tests should check three things:
- an onlyDir listing returns no files;
- a name like "a b#c.txt" hits the percent-encoded path;
- cancelling during a request propagates instead of producing a failure result.